Multi-step flows need a progress controller from dependency injection, but the app-wide Koin module list has no binding for one. So any view model that asks for it cannot be built. Each view model showing a flow's progress should get its own instance.

KoinModuleLoader.loadAllModules joins the feature modules into one list, and the chain ends at idfmHomeLightModule. Nothing in that list binds ProgressController. Any view model that takes one as a dependency would probably fail to resolve it when Koin builds it. The fix is to add a module in the progress package. It uses a factory, not a single, to return a ProgressViewModel for ProgressController. That way each multi-step flow's view model gets its own controller and never shares progress state with another flow. I append that module to the end of the list. I also extend the KDoc that lists what loadAllModules covers, so it mentions the flows' progress controllers.

One edge case still needs a look. If another module already binds ProgressController, Koin's override rules would apply. A test should check two things. First, ProgressController resolves from the loaded module list. Second, two lookups return distinct instances.